The prepared listener that resumes type 1 playlists still uses the old name for the saved resume position. The playlist now keeps that value in `pageSize`. Playback should still jump to the saved second once, then start from the beginning on later prepares.

Today, when the player is ready and the playlist type is 1, the listener checks whether `resumeSeconds` is above 0. If it is, the listener waits 100 ms, seeks to `resumeSeconds * 1000` and then sets the field back to 0. The resume value now sits on the playlist as `pageSize`, so this listener has to read and clear that field instead. The Section3 listener is being moved the same way, from `lastPosition` to `position`. I could keep an alias field, but then the same number would live in two places and they could drift apart. So I point the listener straight at `pageSize`. The name itself is unclear for a value in seconds. I still need to check that nothing else uses `pageSize` as a real page size, and that every writer of the resume point sets it.

The behaviour stays the same. A value of 0 or less means no seek, and other playlist types never seek. The field is cleared only inside the delayed task, so a second prepare within 100 ms could seek again. The comments that mention `resumeSeconds` should be updated too. A test should cover four cases. A type 1 playlist with 90 seeks to 90000 ms and is left at 0. A second prepare does not seek. A value of 0 does not seek. A type other than 1 ignores the value.